The table-jobs desktop test carries its own private copies of moves that the other desktop runs also need: turning the menu's carousel to a game by reflection, tapping into a room's table, leaving a table through the exit-and-confirm dance, re-tapping the chat button until it opens, and firing raw touch events at the chat's send button. It also leans on a separate steps helper for clicks, notices and closing dialogs. These copies drift apart from the shared lobby and program helpers. The test should reach and leave tables, log in and close dialogs exactly as the other runs do, so that a fix to any of these moves lands in one place.

Today TableJobsTest logs in through Steps.menu and imports click, confirm, notice and screen from Steps. Its private sit method finds the ChooseGame actor among the menu's actors, sets the carousel's private currentIndex by reflection, calls precessClicked on the slot's MyGameButton, waits for ROOM and for the waiting dialog to go, then clicks the room actor named "0". Its leaveToTheRoom waits for the waiting dialog, taps btnExit, sleeps 300 ms and taps again if the confirm dialog is not showing (the seat's popup leaves a backdrop that eats the first tap), confirms, and waits for ROOM and the waiting dialog again. openChat loops up to five times, tapping btnChat with a one-second pause, and send builds a stage-to-screen point by hand and pushes touchDown and touchUp to the input processor.

The problem is duplication. LobbyRun already has chooseGame, and CardTableRun is moving to it too, while chooseGame itself now hands the carousel to ProgramRun.pickGame. ProgramRun's click now goes through clickAt, and it offers a click on an owner's private field and clickUntil; LobbyRun's own clickAt copy goes away, and notice and first now live in LobbyRun. Every hand-rolled copy in this test is a place where a flaky tap or a carousel quirk would have to be fixed twice.

So I point the test at those helpers rather than tidy its copies in place. Setting currentIndex directly and calling precessClicked is not what a user does and bypasses whatever the carousel does on a real tap; chooseGame goes through the shared path and then waits for the table list and for no dialog. sit becomes chooseGame followed by a click on LobbyRun.row(1), the first table. In CardTableRun the first row is said to lie half under the list's header, which is why that run picks row 2; I should check that a centre click on row 1 still lands here, since the old code clicked the actor named "0" directly. The static imports switch to LobbyRun.notice, LobbyRun.screen and ProgramRun.click, and the MyGameButton import goes.

Leaving becomes LobbyRun.leave(MainScreen.StateGame.ROOM) in both places that used leaveToTheRoom. Its body still needs a look: it has to cover the backdrop case, where the first exit tap is swallowed, plus the confirm and the wait for the waiting dialog to clear, or the Phom-table test and the Facebook-invite test will stall before btnTaoban or btnExit on the room. The profile dialog closes through LobbyRun.dismiss with "btn_close", and the invite list's first row comes from LobbyRun.first on the scroll pane's widget.

openChat keeps its waits before and after but replaces its loop with clickUntil on the btnChat field until chat.isShow holds; the retry count and pause then come from clickUntil rather than the fixed five tries of one second, which I should confirm is enough for a closing dialog's fade. send uses clickAt at x 20 and half the button's height, the same point it used before. Login via LobbyRun.login now also waits until BaseInfo's mainInfo.nick equals "tester", which should remove a race where tests started on a half-ready menu.

What the tests should keep pinning down is unchanged: the Phom table is reached and left back to the room, the create-table dialog opens, the other player's profile shows their name, the invited player raises the seated count by one, and the room exits to MENU. Running the whole class in its fixed method order proves the shared helpers behave like the ones they replace.